The ErrorMessage constructor of ErrorDialogNavCmd converts the message through an extension, `asErrorState`, that lives in a stray top-level `util` package outside the app's own utilities. The conversion should come from the app's shared util package instead, so all error dialogs build their state the same way.

Right now the secondary constructor of ErrorDialogNavCmd takes an ErrorMessage and calls `errorMessage.asErrorState()`, imported from a bare `util` package, to build the ErrorViewState handed to the primary constructor. The file's other helpers, `getChildManagerOrNull` and `getFragmentManager`, already come from `app.util`, so this one import is the odd one out. I plan to switch to a plain function in `app.util` that takes the ErrorMessage and returns the view state, and call it directly in the delegation to the primary constructor. That fits with the surrounding app.util helpers rather than keeping a separate extension in a different package.

The new helper has to exist in `app.util` with a matching signature. Other callers of the old `asErrorState` probably need the same update, which I still need to check before deciding whether to delete the old extension. A test should build the command from an ErrorMessage and check that the resulting ErrorViewState matches what the old conversion produced.